DeviceFilterUtil.filterTRoomBean filters and sorts each room's ids in place, but it hands back an empty list. A caller that uses the return value gets no rooms at all. It should return the rooms it processed, and a unit test should cover that.

Right now filterTRoomBean makes a new roomBeanList, walks the given rooms, reads each room's groups and devices, filters and sorts them, and sets the result on the room with setIds. It never adds the room to roomBeanList, though, so it always returns an empty list. The in-place update still works, so callers that ignore the return value are fine. Anyone who reads the return value loses every room. I could return the input list directly, but the loop only processes some rooms under a condition, so that would drop the filtering intent. The smaller fix is to add each room to roomBeanList right after setIds. Then only processed rooms are returned. I'll also update the javadoc to say so.

For the test, I'll build one TRoomBean with an id and a name and assert that the function returns a list equal to that one room. This needs a TRoomBean import in the Kotlin test. Whether this room passes the loop's condition depends on the home plugin's data in the test setup, so I should check that the test really exercises the add path.